In HomeFragment, the helper that pauses or resumes the planet animation is called setPlanetPlaying, yet its argument means "pause": passing true stops the animation. Call sites such as setPlanetPlaying(true) in the stop path read as the opposite of what they do, which invites mistakes. I want the name to match the meaning, with no change in behaviour.

The helper takes isPause and calls planetView.pauseAnimation() when it is true, and probably resumes the animation otherwise. Every caller follows that meaning. The visibility handler passes hidden when the planet is visible and true when it is not. The scene switch passes !isPlanet, and the resume path passes false only when the planet is visible. The code is correct, but the name says "playing", so each call reads backwards. That is why the comment next to the scene switch has to explain that isPause is true whenever the castle is shown. I could flip the parameter to isPlaying and invert every argument instead. That would touch logic at each call site and risk a missed negation, so renaming to setPlanetPaused keeps every boolean as it is and only fixes what readers see.

The method is package-private and final, so callers outside the class are limited to the same package. ShowPanelRunnable calls it through fragment and has to be renamed too. I still need to search the package for any other callers. Nothing else should change. A test should confirm that true pauses the planet and false resumes it in the resume and visibility-change paths, exactly as before.